Across the app's activities, view lookups are still written with explicit casts on every findViewById call, such as the toolbar, search field and search icon in the location screen. These casts are now redundant noise that tooling flags. The lookups should read cleanly without them, with behaviour unchanged.

In onCreate the location activity inflates its layout, then looks up the Toolbar, the etSearch EditText and the imgsearch ImageView, casting each findViewById result explicitly. The layout and the listener() call stay as they are. Since findViewById is generic over the view type, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the same types on the fields and the local toolbar, and any wrong-type mismatch still fails with a ClassCastException at runtime, as before.

This is a sweep across the codebase, not a fix local to this screen. The other activities get the same treatment, including lookups through toolbar.findViewById and view.findViewById in dialogs. A JSONObject cast on getJSONObject is also redundant there. No behaviour changes, so building and opening the screen should do. The check is that the toolbar, search field and icon still bind and the up button still appears.